The device list tests are uneven. Two of them open a DataBase, insert rows and never close it. One inserts its row with a raw addObject call that spells out the same address, ports and credentials the shared seeding helper already uses. The seeding and row-state helpers sit in the middle of the test methods rather than with the other helpers, and the first one has no note of what it stores. The edit-mode tap is also unexplained. I want the tests to read consistently and release their database handles, with no change to what they check.

The test class already has small helpers at the top: one builds a row view from the list's adapter, and shown waits for the refresh and returns the displayed names. Two more helpers, save and online, are declared partway down, right after the test that checks cancelling an edit. save opens a DataBase on the application, adds a device on 127.0.0.1 using the Dvr's control and data ports (or 1 and 2 when there is no Dvr), with user aa and password 11, and closes the handle. online checks that a row's DeviceState background was created from R.drawable.online. Both are shared utilities, yet a reader meets them only after several tests that use row and field.

The test that refuses a name already in use seeds its row with a bare new DataBase(...).addObject call using exactly the values save passes when the Dvr is null: 127.0.0.1, ports 1 and 2, aa/11, N and Extra. It never closes that DataBase. The edit test that seeds devices A and B builds its own DataBase as well, and it also leaves it open. An open SQLite helper left behind by test setup is something I want to avoid, because later tests in the same run seed again, and leaked handles make the setup fragile for no reason.

My plan is to move save and online up beside row and shown, and give save a one-line comment saying what it stores, so the 1 and 2 default ports and the aa/11 credentials do not have to be reconstructed from the expression. The name-in-use test then calls save("Home", null, "N", "Extra"). That gives the same row it inserted before, and the handle gets closed. For the A/B edit test I keep the explicit addObject calls, because device B uses 127.0.0.2, ports 3 and 4, admin/123 and Record, and save cannot express that. I only add db.close() after the second insert. I considered giving save more parameters so it could cover B, but one test needs that shape, and the wider signature would clutter every other call.

The reorder tests tap delete_Btn to put the list into edit mode before tapping a row's enterEditDevice_Btn and picking an item from the alert. The id reads like a deletion, and that misleads. A short comment saying the tap switches the button from Edit to Done makes the intent clear in both places. I also drop the stray blank line before the first assertion in the reordering test.

There are edge cases to keep behaviour identical. Closing the DataBase before App.start() must not affect what the activity sees. The rows are already written by then, and save already closes before the list starts in the other tests, so the same pattern is proven in this class. Moving static methods within the class changes nothing at compile time. The call in the name-in-use test has to pass null for the Dvr so the ports stay 1 and 2.

No production code changes, and no new assertions are needed. The existing tests are what must stay green. Name-in-use must still show the alert and keep the form. The A/B edit test must still load 127.0.0.2 into the address field. The first reorder test must still produce "B C A", and that order must hold after the second Edit/Done tap. If all of these pass unchanged, the cleanup is correct.